BaseApplianceViewModel lives in a package with an unclear name, com.telvivel.homeconnect.app.x.i.viewmodel, that gives no hint of what it holds. It should sit in a package named after appliance types so the code is easier to find. Every class that imports it must keep compiling.

This file imports BaseApplianceViewModel from com.telvivel.homeconnect.app.x.i.viewmodel. It sits beside washer-specific imports such as WasherViewModel and EasyStartColorMapper, so it is probably a washer bootstrapper or factory that works with the base view model. The short "x.i" segment says nothing about the class. The new location, com.telvivel.homeconnect.app.appliances.types.viewmodel, fits the appliances package layout that other imports here already use. I am moving the class, not adding an alias or a wrapper in the old package, because a duplicate path would keep the unclear name in use.

In this file only the import line changes. The class name stays the same, so no usage below the import needs editing. The same one-line edit is needed in every importer, for example the washer-dryer and dryer files. Any that remain still need a search for the old package string. The class's own package declaration and folder must move too. The check is a clean compile plus the existing view model tests, with no reference left to the x.i path.